The chat tests seed earlier messages by actually sending them through RongIM. That goes through the real send path, so any screen still listening to sends from an earlier test can react, and the outcome depends on run order. The setup should place these messages in the conversation's history as if they already existed, without triggering a send.

Right now tests like privateChatSendsTextThatShowsInTheChatAndTheList and the group card test call RongIM.getInstance().sendMessage with null callbacks just to have a conversation with a last message in the list. A send is the wrong tool for that. It fires whatever send listener is registered, and a listener from an earlier test's screen probably survives into later tests. GroupSettingsTest also has to idle the main looper after its send, which suggests the send path is asynchronous.

I'll add one helper, inHistory in ChatTestSupport, that calls RongIMClient.getInstance().storeMessage to put the message straight into history. I prefer that to per-test workarounds, and it names what the tests actually mean. It likely also makes the looper idle unnecessary, but it still needs a check that storeMessage lands synchronously. For good measure, signIn clears the send listener with setSendMessageListener(null). The same swap goes into MessageTabTest, ShareToChatTest and GroupSettingsTest. The tests should still find the seeded conversation by its text ("在吗") or its id ("g5").